AuditionProjectActivity still refers to several resources by raw integer IDs: its layout, the recycler view binding and the "load failed" image. Those numbers mean nothing to a reader. They also break without warning when resource IDs are regenerated, so the screen could inflate the wrong layout or show the wrong image. Each of these references should point to its named resource, the same way the rest of the class already does.

Right now `getActivityLayoutId` returns a bare integer, and the `recyclerView` field is bound with a numeric `@BindView`. The two error-state branches also set `imgNet`'s background from the same hard-coded drawable number. Every other binding in the class already goes through `R.id`, and the "no network" branch uses `R.mipmap.net`, so only these few literals are left. The fix is to swap each one for the symbolic reference: `R.layout.activity_select_tag`, `R.id.recyclerView` and `R.mipmap.iv_simulated_exam_nodata`. I'm not adding constants or a helper, because the generated `R` class is already the single source of truth. I also need to map each number to the right name. IndexNewProjectActivity uses the same layout number, and the same number as the load-failure drawable, so I'll make the same choice there to keep them consistent.

The layout has to contain every view the class binds, the recycler view included, or Butter Knife will fail at bind time. It's worth confirming `activity_select_tag` has all of them. A quick check is to launch the screen, then force a load error and a network error and confirm the right images and texts appear.